The HTTP callbacks, including the label details callback, extend a superclass with the unclear name com.zhy.http.okhttp.b.f and override two overloaded methods both called `a`. That is hard to read and probably does not match the library's public API. They should use the library's named string callback and its error and response hooks.

Today LableDetailsCallback extends com.zhy.http.okhttp.b.f and overrides two methods both named `a`. The one taking (Call, Exception, int) logs the message and, if the call is not cancelled, checks whether the exception is a ConnectException. The one taking (String, int) logs the body, parses it into a LableDetilsBean on activity.detailsBean, and checks whether getResult() equals "1". The single-letter names say nothing about which path is which, and overloading one name for both makes it easy to confuse success with failure.

I will make the class extend StringCallback and rename the overrides to onError and onResponse. The parameters and bodies stay exactly as they are. I prefer this to a local alias or adapter class because it keeps the code tied directly to the library's documented names. The @Override annotations will make the compiler check that each signature matches the new superclass.

Every other callback that extends b.f needs the same treatment. That includes the many empty callbacks and the fragment callbacks, since any class left on the old base would still depend on it. Those classes probably also need checking for imports of b.f.

A test should confirm two things. A successful reply should reach onResponse and set detailsBean. A ConnectException on a call that is not cancelled should go through onError's connection branch.